Login entry points across the app pass bare integers (1, 2, 3, 4) as the entry type when opening the login page, and related request/result codes are also raw numbers. Nobody can tell what each value means, and call sites can easily drift out of sync. These values should be named and shared, so every caller reads clearly and stays consistent.

In LoginManager, the helper that checks isLogin() sends a logged-out user to CommonPageExchange.goLoginPage with a literal 3. Other callers do the same with 1, 2 and 4, and the guide flow passes 8 as a request code. The entry numbers only carry meaning inside the login page, so each call site hides its intent, and a typo would quietly pick the wrong entry. Naming the entry types on LoginActivity keeps them next to the code that reads them. I prefer that to an enum or a new parameter type, because goLoginPage's signature and the values themselves stay untouched.

This call site becomes LoginActivity.LOGIN_ENTRY_LOGIN and needs the import. The same swap goes into the dialog, the short-video list, CourseBuyViewProcessor (the order entry), LaunchActivity, and the guide activities, which also get named request/result codes. Each constant should keep its old numeric value, so nothing changes at runtime. A test should check that each constant equals the literal it replaces.